On the doctor booking screens the patient section should show one mode at a time. When the booking is for a registered patient, only that patient's summary line should appear, with no empty name or other typed-patient fields. When the patient is typed in by hand, only the entry fields should appear, with no summary line and no "no patient" block. The tests need to hold each screen to exactly one mode, so a mixed or confusing form cannot come back.

In the registered-patient path, DCBookingTest waits for patient_info_text to read the newest registered patient and checks that exact string. In the typed-patient path, started with extra_data_project_is_filling set to 0, it clicks submit and expects the "请填写患者姓名" toast. Neither path checks what is actually visible. A layout where the summary and the typed fields are both showing, or where a hidden parent makes the right view invisible, would still pass, because text and toasts do not depend on visibility. The referral screen probably has the same gap. Its test is getting matching checks, plus a check that the action bar sits at the very top.

I am asserting with isShown rather than getVisibility. isShown looks at the whole ancestor chain, so it also catches a visible view inside a gone container. That is the likely way the two modes leak into each other. For the registered patient, the test should pin patient_info_text as shown and activity_dcinput_patient_info_patient_name_et as not shown. For the typed patient, it should pin the name field as shown, and both patient_info_text and not_have_patient_layout as not shown. I put these checks before the first submit click, so they describe the screen as it first opens. The test needs assertTrue and assertFalse imported. Whatever layout or activity code still needs changing so these checks hold, I will look at separately.